The instance-mapping contract pairs each concrete class with the type class it is filed under and a factory, using a project-local `Binding` holder. That holder exists in more than one package (`lang.Binding` in some modules, `common.Binding` in others), so mapping implementations and their consumers do not agree on one type. We want every `getInstanceMappings()` implementation, including this chat feature's, to return the standard Kotlin `Pair` for that slot. Keys, type classes and factories should stay exactly as they are, so that lookups behave the same while the duplicate holder types can be dropped.

Today this chat module's `BasicInstanceMappingImpl` builds a fresh `HashMap` on each call. It keys `ChatPluginRegistrar`, `ChatGsonConfig`, `OpenChatPageBridge` and `ImInitializer` to a `lang.Binding` holding a type class and an anonymous `Factory` that returns a new instance on each `create()`. The type classes are `ResultHandler`, `GsonConfigurer`, `BasicInstanceType` and `AccountServiceImpl`. One sibling mapping class does the same thing with `common.Binding`. The holder type is part of the `IInstanceMapping` signature, so two separate `Binding` classes describe one contract. The fix has to happen in the interface and in every implementation together. One module cannot move by itself.

I'm using `kotlin.Pair` rather than settling on one of the two `Binding` classes. It is already a neutral, well-known two-slot value type. Java can build it directly with `new Pair<>(first, second)`, and it removes the local classes instead of keeping one of them around. In this file I keep the explicit `<Class<?>, Factory<?>>` type arguments on each construction, as the current code has them. That keeps the element type identical to the map's value type and avoids depending on inference for the wildcard. I change only the import, the map declaration, the return type and the four constructions. The factories, keys and comments stay the same. That includes the unusual `AccountServiceImpl.class` type slot for `ImInitializer` and the note that `OpenChatPageBridge` must stay in step with `InjectorMappingImpl`.

Beyond this file, `IInstanceMapping` itself must declare the `Pair` return type. Every other `BasicInstanceMappingImpl` has to switch too. Whatever code reads these maps will need to use `Pair`'s `getFirst()` and `getSecond()` in place of the old `Binding` accessors. I still need to check which accessors those consumers call and update each one. Each affected module must also have the Kotlin standard library on its compile classpath, which is probably already true but worth confirming. Once nothing refers to them anymore, `lang.Binding` and `common.Binding` can probably be deleted.

A test should call `getInstanceMappings()` and check four things: the same four keys are present; each value's first element is the expected type class, in particular `AccountServiceImpl.class` for `ImInitializer`; the second element's `create()` returns a new instance of the key class on each call; and two calls return distinct map objects.